The bill-entry fragment for an operator category no longer lines up with the rest of the app. Other code has moved the shared operator list on Home and the shared form click listener to new names, so this fragment's references break. Its hand-off to PostpaidPaymentFragment also builds the fragment transaction through a class and single-letter methods whose meaning is unclear. I want the fragment to build against the current names and to open the payment screen through the standard fragment-transaction calls. Filtering, field hints and the back-stack behaviour must stay the same.

Today the fragment walks Home.operatorList in index order. It keeps each GetOperatorListModel.Data entry whose category is non-null and matches the fragment's category ignoring case, and collects those into operators. Two click listeners are built from OperatorFormClickListener, with index 0 on binding.j and index 1 on the submit button binding.f. In submitPayment's navigation branch, it creates an androidx.fragment.app.a on the support fragment manager and calls f, c and h on it. From the arguments, these look like replace into R.id.content_frame with a null tag, adding to the back stack under "myfragment", and committing. What those calls really do is unclear from their names, and that is a maintenance hazard in itself.

The renames in the surrounding code are the cause. The Home list now goes by menuList, and the listener with the same (owner, index) shape goes by NavigationClickListener2. Other classes are making the same kind of switch to beginTransaction, replace, addToBackStack, commit and popBackStack. Unless this fragment follows, it stops compiling against Home and the listener class.

My approach is a straight rename rather than any reshaping. The loop keeps its order-preserving scan and its null-category skip. The bare operators.size() and list size() calls stay as they are, since they have no effect. The listener indices 0 and 1 stay as they are, because the shared listener presumably switches on that index to decide which action runs. I still need to confirm that in the new listener, index 0 and index 1 map to the same actions as before. For the transaction, I use the public FragmentTransaction API with the same container, the same null tag and the same "myfragment" back-stack name. I keep commit and do not switch to a state-loss-tolerant variant, so timing behaviour stays the same. I also check that Home.menuList holds the same Data objects that operatorList held, because the unchecked cast would otherwise throw at runtime rather than fail at build time.

A test should pin three things. First, that a list containing null-category entries and mixed-case category matches yields only the matching entries, in their original order. Second, that tapping the operator field and the submit button reach their respective actions. Third, that a successful submit replaces content_frame with PostpaidPaymentFragment and pushes one back-stack entry named "myfragment", so that pressing back returns to this form.